The factory that builds the ordering-info source for the ordering screens still asks the dependency container for an ordering-state type that the ordering-info source no longer takes in its fourth constructor slot. As a result, the source cannot be created, and the screens that depend on it, such as the menu landing and the favorite orders sheet, cannot load. The factory should ask for exactly what the ordering-info source now expects, in the right order, so the object graph resolves again.

Right now `RefundProcessorFactory.invoke` builds an `OrderingInfoSource` from six lookups on the Koin scope. In order, they are `LocationStatusProvider`, `MenuSettings`, `OrdersSettings`, `OrderingStateUseCase`, the `app.jalnerio.SuggestedOrderStore` and `ReadyTimesInteractor`. The fourth dependency is now the checkout-side suggested order store, `app.checkout2.SuggestedOrderStore`, not `OrderingStateUseCase`. The factory therefore has to fetch and cast that type instead. The same kind of swap is happening in the sibling factories: `MenuCacheSource` moves to `MenuManager`, and `CartLocationSource` moves to `UserAddressUpdater` and `LoginStateProvider`.

The awkward part is the name clash. This file already imports `app.jalnerio.SuggestedOrderStore` for the fifth argument, and Java cannot import two classes with the same simple name. I could flip which one is imported, but the fifth argument keeps its current form. So the smallest edit is to leave that import alone and write the checkout one fully qualified, both in the cast and in the class literal. The `OrderingStateUseCase` import then goes unused, so I drop it. I need to be careful with argument order, because two same-named types sit next to each other. Since they are distinct classes, a swap should fail at compile time, which gives me some protection.

Whether something in the graph actually binds `app.checkout2.SuggestedOrderStore` still needs a look. The jalnerio store is being registered as a factory in `DataModule4`, but that does not cover the checkout one. A test should resolve `OrderingInfoSource` from the assembled modules, for example with a Koin module check. That pins down that every constructor dependency, including both suggested order stores, resolves without error.